This class still uses a project-local map type for its dependency graph and for the cache of wrapped action-mode menus, plus a byte-tagged holder class whose name says nothing about its role. Other parts of the app already depend on the AndroidX collection library for the same kind of small array-backed map. I want this class moved onto the library map so there is one map implementation to reason about, and onto the renamed holder type used across the codebase. Graph traversal, cycle reporting, menu wrapping and the copy behaviour must all work exactly as they do today.

Today the default branch of the constructor stores an ObjectPool in primary, an IndexedMap in secondary, an ArrayList in tertiary and a HashSet in quaternary. The graph walk reads a node's dependency list from secondary as an IndexedMap, and reports "This graph contains cyclic dependencies" through ArrayErrorLogger when a node is revisited. Both onCreateActionMode and onPrepareActionMode cast quaternary to IndexedMap and use it as a cache, so each menu builder is wrapped once and reused. The copy path builds a JsonContext with a ByteValueHolder tagged 8 and calls getClass() on the source holder to force a null check.

IndexedMap does the same job as androidx.collection.SimpleArrayMap, so I am swapping every construction and cast over to the library class. Only get is used at these sites, and it returns null for a missing key in both, which keeps the "wrap if absent" logic and the "no dependencies" branch intact. I am writing the fully qualified name rather than importing it, probably so it cannot clash with a similarly named type elsewhere in the package; that choice is worth a second look later. The byte-tagged holder is being renamed to EnumHolder across the project, so the copy path builds and casts that type instead. The tag value 8 and the getClass() null check stay the same.

Every construction and cast must change together. If one place still builds an IndexedMap and another casts it to SimpleArrayMap, the code fails at runtime with a ClassCastException, not at compile time. That risk is highest for quaternary, which is read as a map in the action-mode callbacks but built as a HashSet in this default branch, so I still need to check which constructor branch fills it for the action-mode case. The same goes for every other use of ByteValueHolder, including the static defaults and the crop-intent helper.

Tests should cover three things. First, a cyclic graph still triggers the error report, and an acyclic graph visits every dependency. Second, calling onCreateActionMode twice with the same builder reuses the same cached Menu. Third, copying with a non-null JsonContext gives a fresh context whose holder is the renamed type.